The help screen always shows the same unlocalized HTML page, whatever the device language is. When a translated copy of a help page is bundled, users should see that copy. For example, an English locale should get "apphelp-eng.html" in place of "apphelp.html". When no such copy exists, or it cannot be read, the screen should quietly fall back to the plain page. On pre-Honeycomb devices the page should open at 100% zoom. An optional label should still appear in the screen's text view. This keeps help usable and familiar for non-English users without breaking existing screens.

Today `HelpPageLoader` keeps the `WebView` in `helpView` and starts a `HelpPageLoadTask` in the `com.evrivo.core` package with the asset path. Nothing in that path looks at the device locale. I want the locale-aware loading to live inside `HelpPageLoader`, as a private nested `AsyncTask<String, Integer, String>` named `HelpPageLoadTask`. That gives it direct access to `mContext`, `helpView`, `label` and `readAssetHtml`. Declaring a nested class with that name would shadow the package-level class at the existing call site. So I fully qualify that call as `com.evrivo.core.HelpPageLoadTask`, which keeps its behaviour exactly as it is. Which callers should move to the nested task still needs a look.

In `doInBackground` I build the localized name by rewriting ".html" to "-%s.html" and formatting in `config.locale.getISO3Language()`. I check that name against `am.list("")`, so only the asset root is searched. If it is listed, I read and return it. I do this rather than just attempting an open and catching the failure, because the explicit list check makes the "not present" case ordinary control flow. Anything that throws during this step is caught broadly, and that includes a locale with no ISO3 code. In every one of those cases the code falls through to reading the unlocalized path. If that read also throws an `IOException`, the result stays null.

There are edge cases to keep in mind. `replaceFirst` takes a regex, so the "." in ".html" matches any character, and it only rewrites the first match. A path with an earlier "xhtml"-like fragment would be rewritten in the wrong place. A null result reaches `loadData`, which probably shows a blank page. Setting the label casts `mContext` to `Activity` and expects `R.id.text` to be in its layout. A non-Activity context or a missing view would fail there.

In `onPostExecute` I load the HTML as "text/html" in UTF-8. I call `setInitialScale(100)` only when `SDK_INT` is below `HONEYCOMB`. When `label` is non-null, I set it on `R.id.text`. A test should cover four cases: a present localized asset wins over the plain one, a missing localized asset falls back, the label text lands in the text view, and the qualified call still runs the package-level task.